When the app hits an uncaught exception, the user today gets only the stock crash behaviour and no stack trace reaches us. Any uncaught crash on any thread should instead open our bug report screen, carrying the full stack trace, so the user can send it. After that the crashed process should end so the app isn't left in a broken state.

The application class sets ourApplication and calls HandyNoteGlobal.setApplication early, before the device checks. Nothing installs an uncaught exception handler, so a crash falls through to the platform default and the trace is lost to us. The core library already has BugReportActivity, which takes the trace under its STACKTRACE extra. So the fix is a process-wide default handler, set next to the existing early setup so it covers as much startup as possible. It builds an Intent for BugReportActivity with Log.getStackTraceString(ex), starts it, and then kills its own pid.

The application context is not an activity, and the crash may come from any thread, so the intent needs FLAG_ACTIVITY_NEW_TASK. That flag also opens the report as its own task. I deliberately do not chain to the previous default handler: calling it would show the system crash dialog on top of our report. Killing the process right away is the point. BugReportActivity probably needs its own process in the manifest so it survives the kill. That still needs a look, along with how it reads the extra. A test should throw from a background thread and check that the report screen opens with a non-empty trace.